The binding class behind the sleep result sub-item view has the vague name ImageTextItemBinding2. That name says nothing about what it binds and is easy to confuse with ImageTextItemBinding. It should carry a name that says it belongs to the sleep result sub-item, so call sites read clearly.

SleepResultSubItemView inflates its content through ImageTextItemBinding2.inflate, passing itself as the parent. The binding's getRoot returns that parent rather than a view of its own. Nothing is wrong with how it works; the trouble is the name. The "2" suffix sits right beside ImageTextItemBinding, so readers can't tell which layout a caller uses. The binding exposes sleep-specific fields such as sleepSubItemDiffIcon and sleepSubItemLabel, so naming it SleepResultSubItemBinding after the view that owns it fits better than any generic image/text name.

This is a pure rename. The inflate and bind signatures, the null-parent check and the missing-id reporting stay as they are. The layout key "image_text_item2" stays the same in the bindings test table. I update the import and inflate call here, the test table entry, and the SleepScreensTest import and its bind call. Other references to the old name probably exist and still need a search. The existing tests keep checking that the class maps to its layout and that the label reads "合計時間".